The ITypeable constructor of MantisItemAttachmentColl names its parameter "thizz", which is unclear. Related classes use the same kind of placeholder names. The parameter should get a plain, descriptive name so the constructor reads clearly, and its behavior must not change.

MantisItemAttachmentColl has two constructors. The no-argument one passes only the resolvable List`1[FenveVio.MantisItemAttachment] type to List_1. The other takes an ITypeable named "thizz" and forwards it as the first super argument, ahead of that same type. The name says nothing about the value's role. I am renaming it "typeable", which matches its declared type and matches the rename to "typeable" in the ITypeable constructor of SqlError. That keeps this family of generated-style classes consistent.

This is a rename only. The super call, the argument order and the GetResolvableType string and index stay exactly the same, so there is no edge case to reason about. Java callers pass arguments by position, so no call site needs to change. Because nothing observable changes, a test only needs to confirm that both constructors still build and that the type passed to List_1 is unchanged.